The image-preview helper in ContractActivity carries a stray numeric suffix in its name, which makes it read like a leftover copy of another method. It should have a clean, descriptive name so the click handler that opens the preview is easier to read and maintain.

In ContractActivity, the click handler builds an Intent for ImagePreviewActivity. It takes the URL list from getDataList(), converts it through a private helper, getImageInfos1, and passes the result as "IMAGE_INFO" along with "CURRENT_ITEM". Only the helper's name is wrong: the trailing "1" carries no meaning and suggests a duplicate or a numbered variant. The method itself just turns each URL string into an ImageInfo.

I am renaming it to getImageInfos and updating its one call site. I considered keeping the old name, or adding the new one next to it, but either way leaves the confusing name in place. It is private to the anonymous class, so nothing outside that scope depends on it. I should still check that no other getImageInfos in that scope would now clash. Behaviour does not change: the same list goes into the same extras. So no new test is needed, apart from confirming that tapping an image still opens the preview at the tapped position.